The editing tools tab and the multi-track video editor are now part of the build, but the tests and the home screen still treat them as optional. VideoToolsTest skips the tab-run tool jobs when EditorFragment is missing. When the editor is absent, it opens the tool screens by hand with extras it builds itself. Other tests skip in the same way. HomeActivity and the pickers refer to the tab fragments and VideoEditActivity by class-name strings. The tests should always exercise the real tools-tab path. The code should refer to these classes directly, so a missing or renamed class fails at compile time rather than being skipped silently.

Today toolScreen in VideoToolsTest picks videos and then calls editorInBuild(). If EditorFragment loads, the test follows the tools tab's next intent. If not, it maps the model to a screen through a hand-written array (CutSizeActivity, AddMarkActivity, ClearMarkActivity, MultiScreenPlayActivity, VideoCompressActivity). It puts a "type" extra for models 2 and 4 and pulls paths out of the picker's MediaData list. It passes "path" when max is 1 and "pathList" otherwise. That fallback copies what onActivityResult(1000) is supposed to do, so it can drift from the real behaviour. tabResult also calls assumeTrue on editorInBuild(), which makes its tests vanish instead of fail.

Now that EditorFragment compiles, I make toolScreen always go through toolsTabWith and next and open the result. The mapping array, the ArrayList import and the assumeTrue import go away. I drop editorInBuild from Tools entirely, because keeping it as a no-op would invite new guarded code. The same cleanup applies to VideoEditTest, which checks against VideoEditActivity.class.getName() instead of a string constant, and to StartTest's inBuild helper. HomeActivity switches from instantiating by string through the FragmentFactory to a newTab switch that constructs the four fragments directly. Index 3 falls to the default. HomeFragmentNew and TemplateMainFragment build their VideoEditActivity intents with the class reference.

After this, the tests must pin down that the tools tab itself opens the right screen with the right extras for each model and count. Before, the fallback could mask a wrong mapping in EditorFragment. The tab-run jobs in tabResult now run unconditionally and have to pass against Debian's ffmpeg. If EditorFragment's result handling disagrees with the old fallback's extras, the tool-screen tests will probably show it, and the fix then belongs in the fragment, not in the test.